The camera capability class only exposes the sizes from the camera's video stream configurations, and the fps range of each entry is dropped. Callers need the full video stream configurations, with size and fps range together, so they can see which frame rates each resolution supports.

Today getVideoStreamConfigs asks scalerCapability.getStreamConfigs for VIDEO_STREAM_CONFIGS, parses each entry with VideoStreamConfig::parse, and then maps the result down to a nullable List<Size> through sizesOf. The parsed objects carry an fps range as well, but that is thrown away before any caller sees it. I'll add a public accessor that returns the parsed VideoStreamConfig list directly. I'm keeping getVideoStreamConfigs untouched because existing callers expect sizes. The new method is annotated @NonNull and documented as empty when the camera has none. That promise depends on getStreamConfigs returning an empty list rather than null when the key is missing, which I still need to confirm.

Alongside this, HighResModeInfo renames firstValue and secondValue to width and height, which makes that record readable. Any users of the old field names probably need updating. A test should check that a camera with video configs returns entries whose size and fps range match the parsed data. It should also check that a camera without video configs yields an empty list, not null.